Our network and UI code asks `AppInfoProviderProxy` whether the build is debuggable, for the application context and for the utdid. It does this through single-letter methods such as `i()`, `a()` and `g()`, and their meaning is unclear at every call site. Readers have to look up each one to know that a branch only logs in debug builds. We want these calls to use descriptive provider methods, such as `isDebuggable()`, `getAppContext()` and `getUtdid()`, across the codebase, with runtime behaviour left exactly as it is. Doc comments that mention the old names should be updated to match.

In the request callback in `AbsApi`, every diagnostic log is wrapped in `if (AppInfoProviderProxy.i())`. This covers the raw result and params dump, the empty-result error, the missing `errorCode` error, the `errorCode =` debug line, the non-"00000" failure, the mtop failure description and the catch-all exception log. The "00009" branch calls `AppInfoProviderProxy.i()` as a bare statement, ignores the result, then calls `UserInfo.getInstance().logout()` and returns. No comment around these calls tells a reader that `i()` means "is this a debuggable build". Elsewhere, `a()` is the app context and `g()` is the utdid, and nothing in the names says so.

The problem is readability, not correctness. The proxy is a static facade that creates the provider implementation by reflection on first use and forwards calls to it. Giving its methods descriptive names and pointing callers at them makes each guard self-explanatory. I considered keeping the short names and adding readable aliases next to them, or a local helper in `AbsApi`. I am not doing that: it keeps two names for the same thing and leaves every other caller opaque. A straight rename at each call site is simpler and leaves one clear name.

I want no behaviour to shift, so in `AbsApi` I change only the method name. Every guard keeps its exact condition and body. The bare call in the "00009" branch stays a bare call, now to `isDebuggable()`, rather than being dropped. Removing it is a separate decision. It would not change when the reflective provider is first created on that path, since the guard on the raw result already calls it, but it still deserves its own look. The bare call in `UserInfo.logout()` and the three in `Constant.H5_URL`'s static block get the same treatment for the same reason.

The other callers have to move together, or the build breaks. That means `PhenixUtil`'s log-level setup, `EmptyLoadingView`'s unknown-state throw, `LogUtil`'s static `enabled` initialiser and `Utils`' stack-trace guards. It also covers `BaseResponseListener`'s deprecated `onFail` throw and its log guards, `UserInfo` and `BaseFragment` for the context, and `UTUtils` for the utdid. Doc comments in `LogUtil`, `Constant.Dimen` and `BaseResponseListener` name the old methods and need the new names too. Other callers of the single-letter methods probably exist in files I haven't touched yet, so I still need to search the project for them.

A test should pin down that nothing observable changes. With the provider reporting debuggable, the `BasicRequest` log lines appear. With it reporting non-debuggable, they don't, and the listener callbacks are the same in both cases. Errorcode "00009" should still log out and invoke neither `onSuccess` nor a failure callback. A missing or blank `errorCode`, and any code other than "00000", should still reach the failure callback. `LogUtil.enabled` should still reflect the debuggable flag at class load. Beyond that, a full compile is the main check that every caller moved.